TopicSubscriber no longer compiles against the current cache API. Its cache write for topic data still attaches a completion-style callback, but the write now apparently reports a result value instead. The write should keep logging its outcome, matching how other cache consumers now handle it.

In accept, when data is non-null, TopicSubscriber writes it to CacheStore.rxCache() under a decoded prefix plus topic. It then subscribes with onComplete = ResultLogger. UpdateConsumer is moving to rxCache() with onSuccess = ResponseEventLambda, so put probably now returns a value-emitting source, likely a Single, rather than a Completable. onComplete then no longer fits, and the logger has to be passed as the success consumer. I will switch the callback to onSuccess. I will also make ResultLogger resolve explicitly through an import alias of KvRowSink, which presumably accepts the emitted row or value. That keeps the name at the call site instead of renaming it throughout.

The decoded key prefix, the null check on data and the rxCache() call stay unchanged. Error handling stays unchanged too, since no onError is supplied either way. If put turns out to be a Maybe, an empty result would skip the logger. I still need to check KvRowSink's signature against put's return type. Other callers of put with onComplete need the same treatment. A test should show that non-null data triggers one put and one callback, and that null data causes no write.